The wallet recharge screen offers three ways to choose an amount: the four fixed tiles, the server-supplied grid of amounts, and a typed custom amount. Today they do not clear one another. Picking a grid amount leaves a tile or a typed value selected. Picking a tile or typing leaves a grid amount highlighted, along with its price label. The screen can show two choices at once, and the user cannot tell which amount will be charged. Choosing any amount should clear every other choice, so exactly one selection is visible.

Right now the text watcher on ed_money handles non-empty input by unchecking the four tiles and blanking check_money. The tile-selection path shows bottom and clears ed_money, so tiles and typed text already exclude each other. The grid adapter's click handler only affects the grid itself. It clears the other beans in data, sets the clicked one's isCheck to 1 and calls notifyDataSetChanged. Nothing on the grid side touches the tiles or the edit text, and nothing on the tile or edit side touches moneyData, the adapter or tv_in_price. That gap is why two selections can coexist.

I want two small helpers rather than inlining the resets at each site. One resets every bean in moneyData to 0, notifies the adapter and empties tv_in_price. It gets called from the typing branch and at the end of the tile-selection path. The other unchecks all four tiles and clears ed_money. It gets called from the grid click after the bean is marked. There is an ordering subtlety. Clearing ed_money fires the text watcher, but the unchecking branch runs only on non-empty text, so emptying the field should not bounce back and clear the grid. I should confirm what the watcher does with empty text before relying on that. Clearing tv_in_price on tile selection assumes the tile path sets its own price text elsewhere, if any; I need to check that.

A test should do two things. Select a grid amount and check that the tiles are unchecked and ed_money is empty. Then tap a tile or type a value and check that every grid item is deselected and tv_in_price is blank.